The kids player screen is miswired in several places. The "add to mama TV" and "select play" taps run the close handler. The toolbar-visibility, radio-mode and time-shift callbacks get the wrong listeners. Some handler, queue and view fields the rest of the screen relies on are probably never set. Cleanup cancels the wrong timer. VOD loads are gated on the opposite result of the adult-content check. The cast path can crash when no streaming info is available, and type-2 content can crash on a bad cast. The screen should behave as its comments describe, without crashes.

In onCreate the activity looks up its views and attaches listeners, but several of the assignments do not match their purpose. The add-mamatv text and the select-play position view both get closeClickListener, so tapping either probably closes something rather than doing the mama TV action. When the player layout is built, setOnToolbarVisibilityChangeListener receives playerAdListener, setOnRadioModeEventListener receives playerStateListener, and setOnTimeShiftEventListener receives playerEventHandler. Those names don't fit the events, so each of those events probably reaches the wrong code. I'll pass mamaTvClickListener, toolbarVisibilityListener, radioModeListener and timeShiftListener instead. I still need to check that these listeners exist and have the right types for each setter.

A second group of problems comes from fields that are read but probably never assigned. BannerDataManager and FanDataRequest are built with messageQueue, and nothing before them in onCreate sets it, so I assign resultCallback to it first. Where the callbacks are set up, adPlayer, messageHandler and uiHandler are also left unset. I'll point them at adBucketCallback, devModeHandler and commercialHandler, and I need to confirm those are the intended targets. The ad label and ad count views are stored into adLabelView and adNumView. The code that updates them probably reads adLabelText and adNumText, so I store them there. openingSkipLayout and tvingTalkArea are probably read elsewhere too. I alias them to adTimerLayout and bottomClipContainer rather than looking the views up again, so both names refer to the same view.

Cleanup purges and cancels timeLimitTimer, but the timer that is actually scheduled is probably playTimeTimer. If so, the live timer keeps firing after teardown. I'll switch the block to playTimeTimer and keep the same purge, cancel and null sequence. Someone still needs to check whether timeLimitTimer is used anywhere at all.

In the MSG_LOAD_CONTENT branch, a null payload reloads contentInfo, and a VOD payload currently loads only when checkAdultContentAccess returns false. Judging by the name, a true result probably means access is granted. That would make the current condition load exactly the content the check refuses and skip the content it allows. I'll drop the negation and update the comment so it says the load happens when the check returns true. Before this goes in, I want to read checkAdultContentAccess to confirm what its return value means.

Two crash paths need fixing. In the screen-logging block, type 2 is parsed as a VOD earlier but cast to CNMovieInfo, which throws a ClassCastException. An instanceof CNMovieInfo guard makes the branch skip content that is not a movie instead of crashing. A type-2 VOD then logs nothing, which I accept for now. In the cast request path, when getStreamingInfo() returns null the code only logs a message and then calls getSeekSeconds() on null. Returning right after the log is the smallest fix, and it keeps castCallback.onNewCastRequested() from firing for a request that cannot go ahead. I'll also rewrite the comment after that block so it says the value is non-null at that point.

Tests should cover the following:
- Tapping either mama TV view calls the mama TV handler and not the close handler.
- Toolbar, radio-mode and time-shift events each reach their own listener.
- The data managers receive a non-null queue.
- Cleanup cancels playTimeTimer.
- A VOD payload loads only when checkAdultContentAccess returns true, and a null payload still reloads the current content.
- Type-2 content that is a VOD does not crash screen logging.
- A cast request with null streaming info returns without calling onNewCastRequested or touching the cast manager.